Two problems in library location data. Pickup times after noon parse as the wrong time of day, so afternoon pickup windows come out wrong. Coordinates read from JSON lose precision, which shifts map pins slightly. Both values should be read exactly as provided.

The pickup-time method builds a SimpleDateFormat with the pattern "hh:mm", where "hh" is the 1–12 clock-hour field. Pickup strings like "14:30" are probably stored in 24-hour form. With no am/pm marker in the pattern, an afternoon time is likely misread, or shifted into the morning for "12:xx". Switching to "HH:mm" reads 0–23 hours directly. I'm not adding an "a" field, because the data carries no marker. The blank check that returns Date() stays as it is, and so does the Day.valueOf call, which throws on an unmatched day name. Other formatters in the class, such as isOpenHours, still need a look for the same pattern.

In LatLngAdapter.deserialize, lat and long go through asFloat and then toDouble. Their own comment notes this keeps only about 7 significant digits, so real coordinates get rounded. Reading with asDouble keeps full precision. A missing key still throws. The serializer should be checked to confirm it writes doubles under the same keys.

Tests should cover two things. A "15:45" pickupOpen should yield 15:45. A coordinate with many decimal places should survive a round trip unchanged.